The likes and comments on the news feed go wrong after the server answers. Liking a post shows my user name where my avatar should be. Unliking a post still raises the like count and adds me to the likers again, when it should lower the count and take me off. A reply to another user shows up in the list as a plain comment, without the reply information. Opening the comment box on a post after replying to someone can also keep the old reply target. The feed should reflect what I actually did without a refresh.

In the praise result handler I build a PostPraiseBean from the current YiXiuUser, but I copy userName into the avatar field, which explains the name showing up in place of the picture. After that the handler always runs praiseNumber++ and adds the bean to praiseList, whatever the action was. The handler already has an isAdd flag, so I branch on it. When isAdd is true I keep the increment and the add. When it is false I decrement praiseNumber and remove one entry whose userId matches mine. I walk praiseList from the end and stop at the first match, so only one entry goes even if duplicates have built up. If userInfo is null, the bean keeps its default userId, so the loop may find no match and remove nothing. The count goes down either way. I still need to check that the count cannot go below zero when the list and the count disagree.

The reply problem comes from timing. The send button handler passes replyUserId to mPresenter.sendComment and then resets the reply target after every press, as its own comment says. The comment result handler only fills postCommentBean.userId and replyUserId when replyUserId > 0. By the time the result comes back the field has already been cleared, so a reply always turns into a plain comment locally. I could stop resetting the field on press, but then every later comment would silently become a reply. Instead I add a sentReplyUserId field. I set it from replyUserId right before each send, both in the button handler and in the sendComment(content, position) override. The result handler reads that saved value, so the reset on press stays as it is.

The comment click path sets dynamicId and position and shows the input, but it leaves replyUserId and replyNickname alone. If a reply click opened the box and it was closed without a press, the next plain comment on any post would go out as a reply. Clearing both fields there makes a comment click always start as a plain comment. Nothing else needs to change. The presenter still gets replyUserId, and I only record the same value at the same moment.

For tests, I want liking a post to add my avatar and raise the count by one. Unliking right after should bring the count and the list back to where they were. A reply should produce a local comment that carries my userId and the target's replyUserId, even though the input state was reset after the press. Opening a plain comment after an abandoned reply should send replyUserId 0 and produce a comment without reply ids.